The map-screen test that checks a late geocoder reply is dropped cannot actually tell a dropped reply from an applied one. The panned point and the point it leaves both reverse-geocode to the same place, so a stale reply could still reach the address line and the test would pass. It also waits by sleeping until the main looper has a message, and polls the address text until it matches, which is slow and fails without a useful message. I want a test that fails whenever a stale address is ever displayed, and geocoder waits that are deterministic and report the actual text.

Today MapActivity reverse-geocodes on a new thread and applies the reply on the main thread through tvAddress.post, and only while the map still shows the point that was asked about. mapNamesOnlyThePointItShows moves the map to 28.315, 109.735, idles the main looper, and then sleeps in 10 ms steps, up to 1000 times, until the looper is no longer idle, taking that as a sign the reply has been posted. It then pans with a finger, idles, checks the address is still 湖南省长沙市岳麓区, and waits for 湖南省湘西土家族苗族自治州吉首市 as the panned point's reply.

The weak spot is the last step. At the map's default zoom a 200-pixel drag barely moves the centre, so the panned point and the point it leaves probably both land in 吉首市. If the stale reply were wrongly applied, the text would still end at 吉首市 and the test would pass. The only real check is the assertion right after the pan, and that depends on the reply having been posted but not yet run, which the sleep loop only guesses at.

I'll zoom the map out to 6 before moving to the target point, so the same drag carries the centre into a different county, 凤凰县. Then the final text tells the two replies apart. I'll also attach a TextWatcher to tv_address after the first geocode and collect every value it shows, then assert that 吉首市 never appears among them. That catches a stale address that shows for a moment and is then overwritten, which a check of the final text alone would miss. The pan now happens while the first request's thread is still running, not after its reply is queued, so the sleep loop goes away.

For waiting I'd rather not poll the text. I'll add a helper, geocoded, that idles the main looper so that map moves start their requests, then waits until no live thread's class name starts with MapActivity's name followed by $, and then idles again so that the replies those threads posted run. This relies on the geocoder thread being a class nested in MapActivity, which I believe it is, but I still need to confirm that no other nested class there runs as a long-lived thread, or the wait would never end. After the helper, plain assertEquals checks show the actual address on failure. pickOnMap uses the same helper before asserting 北京市东城区.

In MapActivity I'll post the reply through runOnUiThread instead of tvAddress.post. From a background thread both end up queued on the main looper, but runOnUiThread doesn't depend on the view's attach state or its handler. That probably makes it more certain that a reply posted before a thread ends is on the main queue when the second idle runs. The Javadoc on that method needs the same wording change. The rule that a late reply for an earlier point is dropped does not change.

What the test pins down is this: the address shows only the point the map displays at the moment the reply lands. A reply for a point the user has already panned away from is never displayed, not even briefly, and the panned point's own reply is. Thread-end waiting plus looper idling keeps this deterministic, so the test no longer depends on sleep timing.